The scrolling page views, such as the slot lists on the loadout screen, misbehave. After switching screens they can come up blank or stale, and the world drawn after them can shift. Resizing the window does not resize their page buffers. The loadout screen also refreshes its lists when it hides and drops their buffers when it activates, which is backwards. Page views should draw correctly after every screen switch and resize without disturbing the rest of the frame.

In the render path, `current.renderWithCamera(batch, camera)` and each layer's `renderWithCamera` receive the shared `camera`. Page views aim the camera they are given at each page they draw into their buffers. Right after those calls the frame restores the back-buffer viewport and sets `batch.setProjectionMatrix(camera.combined)`. So whatever the last page view did to `camera` leaks into the rest of the frame. Re-calling `setToOrtho` after the loop would work, but it is fragile and easy to forget. I'd rather give the page views their own private `OrthographicCamera` that nothing else reads, so `camera` stays the world camera set up in resize.

The page views size their page buffers from the window's pixels through the two cell limits in `GameUtil`. The resize method already writes `worldWidth`, `screenWidth` and `portrait` there, so I'll set both cell limits next to those, from the `width` and `height` it receives. Otherwise a resize leaves the buffers at their old size.

On a screen switch the new screen gets `pointerMoved`, `reset` and `onActivate`, but never `onResume`. Views that rebuild released buffers on resume probably never get the chance. I'll call `onResume` before `reset`. I'll also swap the loadout screen's hooks so `onActivate` refreshes `mainSlotList` and `subSlotList` and `onHide` releases their buffers. Tests should check three things: switching to the loadout screen twice still draws its lists; `camera.combined` is unchanged after the page views render; and a resize updates the cell limits from the new window size.